The user adapter does not stand on its own. getInstance hands back an instance from UserAdapter$AdapterHolder, and login builds its channel callback from UserAdapter$1. It is unclear where either class is defined, so the adapter probably does not build or cannot be followed. Login needs a readable, working path to QuickSDK. A success should record the account's age and real-name state and then report the login. A failure should report the channel's message, and a cancel should report a cancel. Without this, the channel integration cannot be built or maintained.

Today getInstance returns UserAdapter$AdapterHolder.INSTANCE. login creates a UserAdapter$1 with this and passes it to YYHSDKAPI.login. Neither class has a definition I can point to in this source, so their behaviour is unclear. The same dollar-named pattern runs through SdkAdapter, ExtendAdapter and PayAdapter. I am giving those their own holder and callback classes at the same time, so the four adapters stay consistent and the comments that mention the old names get updated. The other adapters still need a look for any remaining references.

I am defining a private static AdapterHolder that holds a single UserAdapter. That keeps lazy creation through class initialisation and adds no locking, and it needs no change from callers of getInstance. For the callback I could write an anonymous LoginCallback inline in login. A named static nested ChannelLoginCallback that takes the adapter explicitly is easier to test on its own, though. It also matches the way the other adapters handle their callbacks.

The callback behaviour has to be spelled out. onLoginSuccess shows the toolbar, because SdkAdapter.exit hides it. It logs isRealName and age and pushes both into ExtendAdapter. Only then does it call loginSuccessed with String.valueOf(account.userId), the userName and the ticket. The order matters: loginSuccessed may trigger a user info report, and ExtendAdapter's age otherwise stays at -1 until a login sets it. onLoginError passes only errorMsg.message to loginFailed, which assumes the channel never hands over a null ErrorMsg. onLoginCancel maps straight to loginCanceled. login still wraps the call in its try/catch and reports through ExCollector with ExNode.LOGIN.

A test should check three things. First, getInstance returns the same object on repeated calls. Second, a success with a given age and real-name flag leaves those values in ExtendAdapter by the time loginSuccessed runs, with the user id turned into a string. Third, an error forwards exactly the message text, and a cancel reaches loginCanceled and nothing else.